The empty-section fragment still builds its learning-program launch with the old parameter names and reads the active course through a direct property. The shared course model and repository now use different names, so this call site must follow them to keep the "start learning" navigation compiling and working.

Right now `ItemEmptySection` calls `paymentNavigator.navigateToLearningProgramV2` with a `PackageCourseType`. It fills `programPosition` with the first entry of `ExtraKeyId.LEARNING_METHODS`, or an empty string if there is none. It fills `idCoursePlan` with the `CURRENT_ID` argument, and when the fragment has no arguments it uses `StudentProfileRepository.activateCourse`. Elsewhere, fields and parameters are being renamed to match what they mean; the learning method card, for example, now takes `methodCourse` and `onClick`. I'll rename the two arguments to `learningMethod` and `studyId`, and read the fallback through `StudentProfileRepository.getActivateCourse()`. This is only a rename, so the values, the fallback order and the previous-screen name stay the same.

I should probably search for any other `PackageCourseType` constructions or `activateCourse` reads that still use the old names. A test should check that `studyId` takes the argument when it is present and the repository value when it is not, and that `learningMethod` falls back to an empty string when the list is empty.